The editor-rules tests open the store screen without the app's content provider in place, unlike a real device, which creates its providers and opens the database before any screen. Tests should start the store under realistic startup conditions so that database-dependent behaviour is exercised faithfully.

Today `openStore()` in `EditorRulesTest` builds `TransitionStoreActivityPortrait` straight away with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Robolectric does not create the app's content providers on its own the way a device does, so `BusinessCardContentProvider` probably never gets created and never opens its database before the activity runs. Whatever the store screen does through that provider, or assumes about the database already being open, then runs under conditions a real launch never has.

The fix is to call `Robolectric.setupContentProvider` with `BusinessCardContentProvider.class` and its `AUTHORITY` at the top of `openStore()`, before the intent is built. That matches the device's order: provider first, then the screen. Doing it in the shared helper means every test that opens the store gets the same setup. A short comment should say why it is there. I should still check whether other providers need the same treatment, and whether the `@After` cleanup has to reset the provider's database between tests.